The J21 test for static JPQR codes stops once the order is created. It checks that zero and amounts over 999,999 are refused and that a good amount becomes an order with the right amount and shop. It never confirms the payment. That leaves the last step of the flow unguarded: pressing confirm, the completion dialog appearing, and its clock showing a time. A regression there would pass unnoticed. The test should carry the flow through payment and check that the completion dialog shows a running clock in hours:minutes:seconds form.

Today amountIsCheckedThenOrdered builds MainActivity, switches to the code tab, and drives the JPQR input through rejected and accepted amounts. It ends by fetching the order from the stub server and asserting that the amount is "1200" and the shop_id is "1". Nothing presses the confirm button on the confirmation fragment, so the payment step and what the user sees afterwards go untested. I want to extend this test, not add a new one, because the confirm fragment, the token and the created order are already in place at that point. The test name and the class comment should change to say the flow now ends in payment and the completion dialog.

The completion dialog is PaymentCompletedDialog, and it plays a success sound when it opens. Under Robolectric, a MediaPlayer created from a resource URI fails unless ShadowMediaPlayer has media info for that data source. So before clicking, I register an empty MediaInfo for the android.resource URI that uses the package name and R.raw.atone_sound_success. I could stub or disable the sound in the dialog itself, but that would change production code just for a test. Registering the data source keeps the real code path.

After clicking btnConfirmAmountJPQR, the payment request goes to the stub server asynchronously. I wait with MemberLogin.idleUntil until the confirm fragment's child fragment manager has a fragment tagged with PaymentCompletedDialog's class name. I am assuming the dialog is shown with that tag from the child manager. This needs a check, and if it turns out wrong the wait will simply hang or fail, which points at the problem quickly. From the DialogFragment I take the Dialog, find llTimer, and treat its first child as the clock TextView. That relies on the layout keeping the clock first inside that container, which is fragile but acceptable for a test.

The clock probably fills in after a tick rather than at once, so I wait again until its text is non-empty before checking the format. The check is a regex of three two-digit groups separated by colons. I deliberately avoid asserting an exact time, which would make the test flaky. The failure message is the clock text itself, so a wrong format shows what was actually displayed.

The extra imports follow from this: Dialog, ViewGroup, TextView, DialogFragment, PaymentCompletedDialog, ShadowMediaPlayer and DataSource. No production code has to change. The test pins down that a confirmed static JPQR order leads to the completion dialog and that its timer renders as HH:MM:SS.